When the category screen's request for product categories fails, nothing happens: the user gets no feedback and just sees an empty screen. It should tell the user the network is unavailable. Any requests still pending when the screen closes should stop too.

Right now ClassifyActivity builds a Volley StringRequest and adds it to mRequestQueue. Its onErrorResponse callback is empty, so a network failure is silently swallowed. The activity also has no onDestroy, so the queue keeps running after the screen is gone. That leaves its dispatcher threads alive, and a late response could still reach a destroyed activity.

I'll make the error callback show a short toast through ToastUtil, using the netError string resource rather than a hard-coded message, matching what I'm doing in HomeActivity. I'll override onDestroy to call super and then mRequestQueue.stop(). I'm assuming mRequestQueue is always created before onDestroy runs; that's probably the case since the request is made during setup, but it's worth a check. A test should simulate a VolleyError and expect the toast. It should also confirm that after the activity is destroyed the queue is stopped and no callback touches the activity.